When login fails for some other reason and the screen retries, the retry can crash with an illegal-thread-state error, because a login thread that was already started can be kept and started again. Retries must always use a thread that can be started. The click-twice-to-finish flag should also start out true.

In the retry branch, the code keeps the existing mLoginThread unless it is null, interrupted, or not alive. A thread that is still running and not interrupted passes that check and is kept. The retry then probably calls start() on it, and Java throws IllegalThreadStateException for any thread that has left the NEW state. The old check also throws away a NEW thread that was never started, which does no harm but shows the test is asking the wrong question. I will test the thing start() actually needs: keep the thread only when getState() is NEW, and otherwise build a fresh one from loginRunnable. One edge case remains. If the old thread is still running, a second login thread could now run next to it, so I still need to look at whether loginRunnable can handle two at once.

Separately, mIsClickTwiceFinish defaults to false, and I want its starting value to be true. I still need to check how the click-twice-to-finish logic reads this flag, to be sure the new default gives the intended behaviour on the first click. A test should drive a failed login through the retry path twice, once while the earlier thread is still running and once after it has finished. In both cases it should confirm that no IllegalThreadStateException is thrown.